When the person-selection dialog is open and the device rotates, or the app is restored after the process was killed, the framework brings the dialog back with no title and no listener. It shows up empty, and picking an entry does nothing. Such a restored dialog should simply go away.

SelPersonFragment is a DialogFragment. The screen that shows it hands it a title and a SelPersonDialogListener. It also has an empty public constructor. After a configuration change or a process restore, the framework uses that constructor to rebuild the fragment. The listener is not restored with it, and the title probably is not either, since the constructor comment I plan to add says as much. The result is a dialog with no title whose selection callback goes nowhere. onAttach only stores the activity. Nothing checks for this state.

Rebuilding the listener from the activity in onAttach would mean casting the host to a contract that it probably does not implement. The listener belongs to the screen that opened the dialog. So I will override onCreate and call dismiss() whenever selPersonDialogListener is null. A normal show() sets the listener before the fragment is created, so it is unaffected. I will also document on the constructor why these copies are closed. A test should rotate the device while the dialog is open and check that it disappears, and should check that a fresh show still opens and delivers the selection.